Three flows in the merchant bill ("butt") area misbehave. On the withdrawal detail screen, tapping the detail row before any details have loaded should do nothing, but it does not behave that way today. When a merchant has only a settled payout account, the withdraw screen picks it by itself, but confirming does not send it as a payout withdrawal with that account's id. In the bill search list, a failed "load more" should ask for the same page again on the next try instead of skipping it. All three need fixing and need regression tests so they stay fixed.

Right now this test class covers only the happy path. A bill list row opens ButtIncomeDetailActivity and passes "b1" under Constants.initentKey. Nothing exercises the withdrawal detail screen, the withdraw confirmation, or paging in the bill search. Those are the three places where merchants lose money or data if something goes wrong. I am fixing the screens themselves, and the tests belong here next to the existing bill test because they share the StandInServer setup and the launch helper.

For ButtWithDrawDetailActivity, the trouble is the gap between the screen opening and the withdrawalDetails response arriving. It is also a problem when that response carries no data at all. The rl_detail click handler probably reads from a details object that is still null, then either crashes or starts a follow-up screen with nothing to show. The behaviour I want is simple: without loaded details the row is inert. The test opens the screen with "w1", as a list row would, and waits until exactly one withdrawalDetails request has gone out. It then clicks rl_detail and asserts that no activity was started. Waiting on the request count matters, because clicking earlier would only test the pre-request state and not the "answered without data" case.

For ToIncomeWithDrawActivity, the screen inspects vendorAccount and selects the only settled account, here "common" with a_id "a9", and labels it 代付账户. The selection probably updates the label only, and leaves the internal withdrawal type and account id at their defaults. Those defaults are only set properly when the user picks an account by hand. The fix is to make the automatic choice go through the same state the manual picker sets. I prefer that to special-casing the confirm call, because one path for choosing an account is easier to keep correct. In the test, cash and privates are unsettled and common is settled. confirmWithdrawal reports can_amount "100.00", and I wait until both tv_txfs and tv_txje show their values so the click isn't racing the load. The vendorWithdrawal body must then contain withdrawal_type "2" and account_type "a9".

For ButtMerchantBillSearchActivity, the page counter is probably incremented before the request and never rolled back on failure. That means the next load-more jumps past the lost page. I would rather advance the page only after a successful response than decrement it on error, because failure paths are the easiest place for a decrement to go missing. The test answers vendorBillList with ten rows, which is probably a full page and so keeps load-more enabled. It opens the search with "SN" and waits for ten items. It then switches the answer to a code 500 envelope with null data and triggers autoLoadMore, expecting the second request to carry page 2.

The edge case in that test is the refresh layout's state. After the failure I restore the good answer and wait for SmartRefreshLayout to return to RefreshState.None before calling autoLoadMore again. Otherwise the second call may be swallowed while the layout is still finishing. The third request must also ask for page 2, and that is the assertion that actually pins the fix.

Setup also needs io.realm.Realm.init with the application in setUp. The newly launched screens probably touch Realm-backed storage somewhere during startup, so initializing it once for every test in the class is simpler than doing it per test. The existing bill test is unaffected by it. Other test classes in the project need the same Realm initialization and are getting their own regression tests for similar paging and payload issues.